PlaceholderManager has two small readability blemishes. The replacement loop spells out the fully qualified regex class name, and the "time" placeholder keeps a throwaway local variable. Tidy both so the code reads consistently, without changing any placeholder output.

In the replacement loop, the call to appendReplacement wraps the resolved value with java.util.regex.Matcher.quoteReplacement, written out in full across two lines. The surrounding code probably already uses the short Matcher name for the matcher variable, so the full name is just noise. I'll use Matcher.quoteReplacement, which fits on one line. Before relying on that, I still need to confirm that java.util.regex.Matcher is actually imported at the top of the file, and add the import if it isn't. The quoteReplacement call itself stays, because the comment explains why it matters: a "$" or "\" in a resolved value must not be read as a group reference.

In the "time" placeholder, resolve stores p.getWorld().getTime() in a long only to pass it straight to formatWorldTime. Inlining it changes nothing. Behaviour should be identical, so a test should confirm that a resolved value containing "$" or "\" is still inserted literally. It should also check that unresolved placeholders keep their original text via matcher.group(0), and that "time" formats exactly as before.